LiveBroadcastFragment carries a confirmEnd helper that only hands a small dialog builder to the shared chat lambda and shows it. Helpers like this, which just forward into that lambda, are being dropped across the app. The fragment should keep only its real actions, such as opening a link and ending the broadcast. The end-confirmation dialog must still close and end the broadcast when confirmed, and a test should cover this.

Right now confirmEnd builds a SmallDialogBuilder, applies ChatFragmentLambda with the fragment and branch 4 to it, and shows it. The fragment adds nothing of its own, so the method is only an indirection into the shared dispatcher. The same kind of one-line forwarders are going away elsewhere, for example register on RealtimeChannel and bind on ToggleControls. I would rather have the dispatcher's branches reached and tested directly than keep a named wrapper for each one. So I delete confirmEnd. ChatFragmentLambda and SmallDialogBuilder were imported only for it, so those imports go too. openLink and end stay exactly as they are, and end remains the action that actually finishes the broadcast. Anything that still calls confirmEnd needs a look and has to build the dialog the same way itself.

The test should run branch 4 against a shown LiveBroadcastFragment on a fresh builder and show the dialog. It should then tap the second child of the first child of the dialog's content. After that tap it should assert that the dialog is no longer showing and that an AutoClearedValue tied to the fragment has been cleared to null. The value is probably cleared because ending tears down the fragment's view.